The view-binding base classes hand out their binding only through a `getBinding()` method, which hides the binding behind an untyped field and an unchecked cast. Subclasses, especially Kotlin ones, should be able to read a typed `binding` property directly, the same way in every base class.

Right now `BaseVBActivity` keeps a private `lateinit var binding: ViewBinding` and exposes it through `getBinding(): DB`, which casts with `as DB` on every call. `BaseVBDialog` works the same way with `T`. `inflateBinding` is already generic, so nothing stops me from typing the field as `DB` itself. I'll make it a public `lateinit var binding: DB` and drop `getBinding()`. That removes the unchecked cast, and Kotlin callers get `binding` as a property. Java callers still see a `getBinding()` accessor produced for the property. The lateinit behaviour stays the same: touching `binding` before `initContentView` runs in `onCreate` still throws, so I'll update the comment to talk about `binding` instead of `getBinding()`.

For the API to match, `BaseDBActivity` needs the same shape. Its nullable backing field is renamed to `dataBinding`, and `binding` becomes a read-only property whose getter throws the existing NullPointerException when data binding is off. Subclasses that call `getBinding()` from Kotlin probably still need a look. A test should check that `binding` returns the inflated, correctly typed instance after `onCreate`, and that it still throws before then.